The same SharedPreferences keys and the anonymous placeholder user key are typed as raw strings all over the app: login dialogs, logout, registration, WeChat login, settings and application start-up. A typo in any copy would silently break login detection or the Wi-Fi setting. Each key and the placeholder should be defined once, and every screen should read and write through that shared definition.

Right now VideoInfoActivity falls back to the literal "anonymous1234567890" when LongVrApplication.getCurrentUserKey() is empty. alertLoginDialog checks for that same literal. Its login button clears the cached key by writing "" under a hand-typed "app_key", and onCreate reads the Wi-Fi preference with a literal "isWifi". PictrueListViewAdapter, MineFragment, SettingActivity, RegistActivity, WXEntryActivity, GlobalSettings and LongVrApplication repeat these strings. Nothing ties the copies together, so renaming a key or mistyping one copy would make a screen treat a logged-in user as anonymous, or read a default instead of the saved Wi-Fi choice.

I want one owner for each value. The placeholder key goes on LongVrApplication as DEFALT_APP_KRY, which is clumsy but is the name the other call sites use. The preference keys go on the activities that own them: WelcomActivity.APP_KEY, WelcomActivity.IS_FIRST_OPEN and SettingActivity.isWifi. The stored string values must stay exactly as they are now, so data already saved on devices is still found. Every site in the list above has to switch over together. Whatever writes the Wi-Fi flag in SettingActivity probably needs checking to confirm it uses the same key. In VideoInfoActivity, the placeholder check still compares with == rather than equals, unlike the other screens, so it still needs a look. A test should check that an empty user key leads to the login prompt and that logging out clears the value stored under the shared key.